Tests that need a logged-in user looking at the main screen have no shared way to get there, and the helper that hands out fresh, unused mobile numbers lives privately in the account tests. Other test classes should be able to get an unused mobile number and then reach a resumed main window by logging in through the real login screen, as a user would.

Right now `AccountTest` keeps its own counter, seeded from `System.nanoTime()`, and its own `newMobile()` that prefixes "139" to an eight-digit number. Its login test fills in the login screen, waits for the started intent, checks that it targets `MainActivity`, and then asserts the session state against the login activity. Any other test that wants a logged-in main screen would have to copy all of that. So I'm moving the counter and `newMobile()` into `AppTestSupport`, where `SERVER`, `call`, `registerUser` and `waitFor` already live, and `AccountTest` can import it statically.

I'm also adding a helper that drives the real login flow instead of setting session state directly, because the login path is what we want tested. It builds `LoginActivity` with Robolectric, types the mobile and password into `edtUsername` and `edtPassword`, clicks `layRight`, and uses `waitFor` until a started activity is queued. The login probably completes asynchronously against the server, so the wait is needed. It then takes that intent and builds `MainActivity` from it with `setup()`, so the caller gets a created, started and resumed window. The counter is a static field and so is shared by every test in the same run. The account test should switch to the new helper and still pin down that `MissGlobal` reports the user as logged in, with the right user name and nickname, now checked against the main activity.